PremiumBillingListener is described as a billing callback, but it is handed to Mobile Ads initialization and implements an unclear interface, r4.b_2, with a method named a. It should be a proper Mobile Ads initialization-complete listener with clear types, so readers and the compiler see its real role.

Today PremiumBillingListener implements r4.b_2 and overrides a(r4.a_2 billingResult). The body does nothing useful: it only reads PremiumActivity.INITIAL_STATE into a local variable. The doc comment calls it a billing callback. The sibling classes RecipeAppBillingListener, MainActivityListener and InitCompleteListener are all being moved to the Google Mobile Ads OnInitializationCompleteListener. Billing itself now runs through a separate repository built on the Play Billing client. So this class is probably the listener passed to MobileAds.initialize, and its name and comment are misleading.

I will have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). I will keep the body as it is so behaviour does not change, and reword the comment to say it is an ads-initialization listener. I am leaving the class name alone, because renaming it would mean updating the call sites that construct it, which still need a look. A test only needs to check that the class can be passed to MobileAds.initialize and that the callback runs without side effects.